In the tally screen, pressing Tab in the text input runs the scan handling twice, because the key listener responds to both key-down and key-up for Tab. Each Tab press, like each Enter press, should process the entered code exactly once.

The condition in the etTextInput key listener reads as "action is up and key is Enter, or key is Tab". This is because && binds tighter than ||. Enter therefore triggers only on ACTION_UP, but Tab matches on any action. A single Tab press, which delivers a down and an up event, runs the lookup through chekIndexTallyJson and the code after it twice. I could add parentheses so that the ACTION_UP check covers both keys. But the import screen's listener is being changed to fire Tab on ACTION_DOWN, and I want the two screens to behave the same. So I keep Enter on key-up and restrict Tab to key-down.

I add a short comment stating that intent, since the precedence is easy to misread. I don't know what the listener's return value does to focus traversal when Tab is handled on key-down, so that needs a check. A test should send a Tab down/up pair and an Enter down/up pair to etTextInput. It should assert that the handler body runs exactly once for each pair, and never for other keys.